Several factory classes in the app's dependency wiring have names that say nothing about what they build. DataStoreFactory builds the cache provider, ExecutorFactory builds the Dispatcher, DeviceInfoFactory builds a NetworkStatus, and CoreDelegateFactory builds the PermissionHelper. Anyone reading the component setup, or chasing a wrong binding, has to open each factory to learn its output, and a misleading name invites wiring the wrong provider. Each of these factories should carry the name of the type it produces, and every place that uses them should agree. The object graph must behave exactly as it does today.

The component's initialize code assigns many provider fields by wrapping a factory's create() in DoubleCheck.provider. The fields are named for what they hold, such as cacheProviderProvider, tokenProviderProvider, cityManagerProvider, dispatcherProvider, apiContextProvider, permissionRequesterProvider, networkStatusProvider, permissionHelperProvider, dailyMessageManagerProvider and locationRequesterProvider. The factories feeding them have unrelated names: DataStoreFactory, CoreInterceptorFactory, DataCacheFactory, ExecutorFactory, HttpClientFactory, CoreInstanceFactory, DeviceInfoFactory, CoreDelegateFactory, DataRepositoryFactory and DataManagerFactory. The class bodies confirm the mismatch. HttpClientFactory implements Factory<ApiContext>, and CoreInterceptorFactory implements Factory<AuthInterceptor.TokenProvider>. DataManagerFactory produces a LocationRequester, and DeviceInfoFactory even has a comment that begins "Despite its name" before saying it produces a NetworkStatus.

That is the whole cause. Nothing is miswired today; each factory receives the providers its type needs. The names just lie, and a reader scanning the wiring cannot tell whether dailyMessageManagerProvider really gets a DailyMessageManager without opening DataRepositoryFactory. I plan to rename each factory after its product, the pattern the field names already follow: ApiContextFactory, TokenProviderFactory, LocationRequesterFactory, DispatcherFactory, PermissionRequesterFactory, PermissionHelperFactory, NetworkStatusFactory, CacheProviderFactory, CityManagerFactory and DailyMessageManagerFactory. Renaming the provider fields to match the factories would be the wrong direction, because the field names are already correct and the member injectors are built from them.

The rename must be purely mechanical. Each create() call keeps the same arguments in the same order, and the DoubleCheck wrapping stays as it is, so scoping does not change. For the stateless factories, DispatcherFactory and PermissionRequesterFactory, the private static shared instance has to be declared and constructed with the new class name so create() still returns that one object. The constructors and the static create() bodies that call new on the class also need the new name. The asserts in the constructors stay untouched.

Beyond the component, each factory class file moves to its new name. I still need to confirm the moves for CacheProviderFactory, CityManagerFactory and DailyMessageManagerFactory, and to search the project for any other reference to the old names. The "Despite its name" comment in NetworkStatusFactory no longer makes sense once the name is right, so it probably deserves a small rewording. Some bindings keep names that don't fit, such as VersionCodeFactory for the integer provider, ImageLoaderFactory for deviceIdProviderProvider, RequestConfigFactory for authInterceptorProvider and ServiceFactory for trackerProvider. They probably deserve the same treatment later, but I'm keeping this pass to the set above so it stays reviewable.

One edge case is the fully qualified factories, such as ApplicationMonitor_Factory and the various MembersInjector classes. Those already have accurate names and are left alone. I also need to avoid clashing with an existing class: MetaServiceProvider and HybridResourceServiceFactory already follow the type-based pattern, and I should check that no class named DispatcherFactory or ApiContextFactory already exists in the same package before I move these there.

For verification, the main check is that the project compiles and the graph resolves. Beyond that, a test should build the component and confirm that each renamed binding yields an instance of the expected type: an ApiContext, a TokenProvider, a LocationRequester, a Dispatcher, a NetworkStatus and a PermissionHelper. It should also confirm that the scoped providers still return the same instance on repeated get() calls, which pins down that the DoubleCheck behavior survives the rename.